Ordering by a column that is not in the select list does not work properly. For example, SELECT v FROM t ORDER BY id should return the v values in id order, and it should return only the v column. The engine also mixes up two different things: where an ORDER BY item appears in the SQL text, and which output column it refers to. Because of this, error reports can point at the wrong place or name the wrong column number. ORDER BY by name, by number, and by non-selected columns should all work, and errors should report the true location.

In SelectPlan, each ORDER BY item is an OrderExpr, and the code uses its position field for two jobs. First, it holds the 1-based index into selectExprs. The correlation loop checks position == 0 to mean "not yet resolved". It then sets position to x+1 when the item matches a column alias or column reference. It sets position to list.count when the item is appended as a hidden column, and the later loop increments it past colsUsed. The same field is also passed as the source location to QueryError.raiseError3046 and raiseError3010. In raiseError3010 it is passed twice: once as the location and once as the offending number.

These two jobs clash. If the parser fills position with the item's place in the statement, it is probably nonzero for any parsed item. The "unresolved" test would then never pass, and an ORDER BY on an unselected column is never matched or appended. If position is overwritten with a column index instead, the location in any later error is lost. I will keep position for the source location only and move the column index into a separate field, ordinal. Every index use switches to it: the resolution loop, the hidden-column append, the renumbering after addedCount, the range check against selectExprs.length - addedCount, the selectExprs[ordinal - 1] lookup near the top, and the number reported by 3010. The location arguments to 3010 and 3046 stay on position.

I could instead reset position to 0 before resolving. That would still throw away the location that the errors need, so one field per meaning is clearer.

Other parts have to change with this. TableRef2.setSortExprs needs to hand the ORDER BY items to the plan through setCorrelations, so the resolution actually runs for queries. The sort paths also need to drop the hidden columns that were appended only for sorting. In SqlHelp, that means keeping outColumns when it is narrower than the row width. In SortedCursor, it means trimming the last limit columns. Without this, SELECT v ... ORDER BY id would leak an extra id column into the result.

For edge cases, ordinal 0 still means "unresolved". An unresolved bare name with no column binding raises 3046 at the item's source location. An unresolved item whose frame is empty is dropped from correlations. Otherwise the item is added as a hidden column, and addedCount grows. A numeric ORDER BY outside 1 to selectExprs.length - addedCount must raise 3010 with the bad number, and it must not count the hidden columns. Items that the group-by path rebinds get their ordinal from findColumnIndex.

The JDBC test should order by a column that is not selected, such as SELECT v FROM t ORDER BY id. It should expect "B c", which pins down both the order and the fact that only v comes back. It would also be worth checking that ORDER BY by name, by number, and by an out-of-range number still behave and report the right location.